The view_input_layout binding in the biometric base feature looks up its layout and view IDs through a FeatureResources holder instead of the module's generated R class. That does not match how the sibling bindings are being aligned. It should use the standard resource references so that IDs come from one source and the binding stays consistent with the rest of the project.

Right now ViewInputLayoutBinding imports FeatureResources and reads three values from it. In bind(), FeatureResources.ViewIds.inputField and FeatureResources.ViewIds.tvInputStatus go into id before each findChildViewById call. In the inflate path that attaches to a parent, it uses FeatureResources.layout.view_input_layout. Every other piece of logic, the labeled missingId block, the break on the first null and inflating into parent then binding parent, already follows the usual view-binding shape. Only the resource source differs. The same pattern, with differently named holders, appears in the lock, search, account edit, masked email, trampoline and masked card modules. Some of those also import ViewBinding and ViewBindings from odd packages.

I'll switch the import to com.telvirel.feature.biometric.base.R and use R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. I'll leave the control flow alone. I'd rather not keep the holder class and point it at R, because that would still leave an indirection. It's probably worth checking whether anything else still references FeatureResources before deciding whether to delete it. A test should inflate the layout into a parent and assert that both views bind. It should also check that removing one view throws an error naming that view's ID, with inputField reported first when both are missing.